The chat login code names the field holding the current user's QuickBlox account `me2`. That name suggests a second or spare copy, but there is only one logged-in user per class. The same confusing name is repeated across CarChat, ChatService and CarChatOld, in every connect, reconnect, retry and forced-reconnect path. Anyone reading the login flow has to stop and check whether another `me` exists somewhere. I'd like the field to have a plain, honest name in all of these classes. Behaviour must stay exactly as it is.

Right now CarChat keeps a private QBUser field called `me2`. Several paths build it fresh: the startup block, `reConnect`, `forrceReConnect` and the synchronous "force 22" path. Each creates a new QBUser, sets the id from `myprivateid`, sets the password, and passes it to `QBChatService.getInstance().loginWithUser` along with `CarChat.this`. Some of those calls run on a new Thread and some run inline. `retryConect` and the end of the connect routine reuse whatever `me2` already holds. The "2" suffix stands for nothing, since no `me` or `me1` field sits beside it. The name gives a false hint that there are two user objects.

I'll rename the field to `me`, because it holds the signed-in user. I'm keeping this a pure rename and not restructuring the repeated "build QBUser and log in" blocks into one helper, even though the duplication plainly invites that. Merging them would touch threading choices: some paths log in on a background thread and others log in directly. That change deserves its own review. A rename alone leaves every control path, thread and listener argument untouched.

The anonymous Runnables read the field through the outer instance, not through a captured local. So renaming the field means changing those inner references too, and the compiler will catch any I miss. I need every occurrence, including the bare `retryConect` call, which uses the existing value with no guard. I won't add a null check there, because that would change behaviour and is outside this task. The same field name appears in ChatService and CarChatOld, so I'm renaming it there as well. In CarChatOld I'm also renaming the vague `rv` intent to `responseIntent`. Any other files that refer to `me2` still need a search. I'll rely on the build to prove nothing was left dangling, and since the fields are private, nothing outside each class should reference them.

No behaviour changes, so a test only needs to confirm that things still work as before. The project should compile. After each of `reConnect`, `forrceReConnect` and `retryConect`, login should still be attempted with a user whose id and password come from the stored preferences.